The test engine's fake document layer knows only the PDF notes the app creates during a test. Notes, highlights, underlines and strikeouts already stored in a PDF file are ignored at open. So a test cannot tap an existing highlight and edit it, and tests have to inject annotations through fragment callbacks. The fake should read a PDF's own sticky notes, highlights, underlines and strikeouts when the file opens. It should place each where the page is drawn and report it with its real kind, colour, opacity and text, the way the real engine would.

Right now, when ShadowEvNative opens a PDF, it scans the bytes only to count `/Type /Page` objects. `document.pdfNotes` fills only through the app's own calls, such as ICreatePDFStickyNote. `reportNote` passes `note.handle != 0 ? 1 : 0` as the annotation kind, so every known note reaches the app as a sticky note. A highlight sitting in the file never exists in the fake. The opacity test for issue 48 gets around this by calling `OnSetCurrAnnot` with made-up values, when it should tap a real highlight.

The fix is to parse annotations at the same point where pages are counted, after the page loop. I'll collect every `N G obj … endobj` into a map keyed by "N G", and keep the page objects in order. The `\b` after `/Page` keeps `/Pages` out of that list. For each page I read `/Annots`. It can be an inline array or an indirect reference to an array object, and I handle both by resolving the reference through the map. Each referenced annotation is kept only if its `/Subtype` is Text, Highlight, Underline or StrikeOut. I map those to the engine's kind numbers 1, 2, 3 and 12 using a padded list, so the kind is simply the position in the list. A missing or unknown subtype gives an index below 1 and is skipped. This needs a `type` field on `Note`, set to 1 by default so notes the app creates stay sticky notes. `reportNote` must then send `note.type` instead of the constant 1.

Placement has to match how the view lays out the page. The view fits the page's `/MediaBox` to `document.width`, so I take the page's own MediaBox. If the page has none, I fall back to any MediaBox in the file, and then to 612 by 792. The scale is the width divided by the box width, with `Math.max(1, …)` so it never divides by zero. PDF space runs bottom-up, so I flip y against the box top. I take min and max of the Rect corners, since a Rect may list its corners in either order. For colour, `/C` defaults to yellow. If it has fewer than three components, such as grey or empty, I use 0 rather than read past the array. `/CA` defaults to 1 and becomes 0 to 100. `/Contents` is read as a literal string with `\(`, `\)` and `\\` unescaped. Hex strings stay unsupported, which is enough for a test fake. A small `numbers` helper reads an entry that is either a single number or an array, so `/C`, `/CA`, `/Rect` and `/MediaBox` share one parser.

I thought about a real PDF parser, but the shadow already works with regexes over ISO-8859-1 text, and the fixtures are tiny hand-written files. Object streams and compressed xrefs are out of scope here.

Handles come from `++document.lastNote`, so the file's annotations take the first handles. The create path probably uses the same counter, so a note the app creates afterwards gets the next number. The memo test's expected handle therefore moves from 1 to 2. One thing still needs a look: `document.width` must already be set when the file is read at open, or every rectangle collapses to zero width.

The fixture in PdfJobsTest gains a highlight on page one with `/Rect [0 742 612 792]`, yellow, `/CA 0.6`. The issue 48 test should then tap near the page top and select it through the normal tap path. It should pin the modify call to handle 1 with opacity 60 and the picked colour, using whatever width the note reports by default. The memo test should confirm the shifted handle.